The application class builds its AppComponent from an opaque `gb.a_2` type, and the DI code in the app module uses similarly unclear names. We want these to be the real Hilt types, so the component setup is readable and maintainable and matches what AppComponent now expects in its constructor.

TahweelTalabatApp holds an ApplicationComponentManager. Its factory lambda creates `new AppComponent(new gb.a_2(this))` and passes the application in. The name `gb.a_2` says nothing about what the argument is. AppComponent is moving its `applicationModule` field to Hilt's ApplicationContextModule, and its providers move from `kb.a_2` to `dagger.internal.Provider`. So the constructor argument built here must become an ApplicationContextModule, or the call no longer matches. It is the application-context module, wrapping `this`, so I construct it directly. I don't keep any adapter around the old type.

The only edit in this file is the import and the construction. `generatedComponent()` and the rest of the class stay as they are. Elsewhere, ScopedProviders, ViewModelComponentBase and the screens that use ViewModelStoreOwner get the same renaming, and some files not shown probably need it too. A check should confirm that the app starts. It should also confirm that `generatedComponent()` returns an AppComponent whose application and context bindings come from this instance.